The Derash payments response listener reads the server's "status" flag into a variable named `error`, even though true means success. A doc comment has to warn readers about the mismatch. The naming should match the meaning so the branch logic for both the bill lookup and the payment responses reads correctly. Behaviour must not change.

In `onSuccess`, both the GETDERASHBILL branch and the payment branch call `response.getBoolean("status")` and store the result in `error`. The bill branch shows the server message as an error dialog when `!error`. The payment branch shows a success-type dialog (type 2) when `error` is true. So the name says the opposite of what the value means. The only thing keeping readers from misreading the payment branch's condition is the comment above `onSuccess`.

I'll rename the local to `success` in both branches and keep every condition exactly as it is. `!error` becomes `!success` and `error` becomes `success`, so no branch flips. Inverting the value instead (for example `error = !status`) would also fix the naming, but it means rewriting each condition and risks introducing a slip. Once the name is right, the warning comment has no purpose and goes too. Nothing outside this method uses these locals. A test, if one is added, should confirm that status false on the bill tag and status true on the payment tag still produce the same dialogs as before.